The orientation helper for `BasePresenter` in the mvp base package is now an explicit function instead of an extension property. `UpdateActivity` still uses the old property and needs updating to the new call. It must still request the shared presenter's orientation before its layout is inflated.

`UpdateActivity.onCreate` gets the shared `BasePresenter` instance and assigns its `orientation` extension to `requestedOrientation` before calling `DataBindingUtil.setContentView`. The helper in the base package is changing from a property to a function called `getOrientation`. The old import and property access will no longer resolve, so the activity has to call the function instead. The ordering is the part that matters: the orientation has to be set before the layout is inflated, as the existing comment says. I keep that call where it is. `setLogo` and `setBackground` stay as they are after inflation.

I switch the import and the call and leave the rest alone. I considered keeping a property alias next to the new function. I decided against it, because two spellings of the same lookup would invite drift. Other screens that read `presenter.orientation` probably need the same update, and I need to check them. A test should confirm that launching the activity gives it the orientation the presenter reports, and that the binding still inflates without errors.